The search result consumer no longer builds against the current SKU adapter and search response model. It still uses the old grid setter and the old lowercase `head` accessor for the result summary. It needs to compile again against the current APIs and behave exactly as before.

Today this consumer resets the layout for each result. It sets `mLayoutManager.spanCount` to 1, calls `mSkuAdapter.setGrid(false)`, clears existing headers and re-adds the header view. It then reads the total from `searchResult.head?.summary?.resultCount` and passes it to `reportLoadSkuNumberEvent`. The adapter now exposes grid mode as the `isGrid` property, and the search aggregate exposes the header as `Head`. Why it is capitalised is unclear, but every caller has to use that name. So both call sites stop resolving.

I could add a `setGrid` shim and a lowercase alias on the model, but that leaves two spellings around. The sibling data consumer, the filter popup and the deal activities are moving to the property form and `Head` as well, so I will update the call sites. Other users of these accessors probably need the same rename and still need a look.

Behaviour must not change. The adapter leaves grid mode, span count is 1, and the header is added only once. A missing `Head` or summary still gives a null total. A test should check the non-grid state after a result arrives, and that the reported count comes from `Head.summary.resultCount`, or is null when there is no summary.